The history view pager fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on navigation or back stack changes, the fragment keeps references to the dead ViewPager and TabLayout. This leaks views. The fragment should let go of its bound views when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, viewPager and tabLayout, therefore keep pointing at the old view hierarchy after onDestroyView. A fragment can outlive its view, for instance on the back stack. When that happens, the fragment instance holds the detached views and whatever those views reference, which is probably the context and adapters. The timer fragment already stores its binding result and calls unbinder.unbind() in onDestroyView, so I'll follow that same pattern here instead of clearing each field by hand.

I'll keep the Unbinder returned by bind in a field and override onDestroyView to call super and then unbind. Unbinding there rather than in onDestroy matters, because the view lifecycle is shorter than the fragment's. After unbind, the bound fields are null, so nothing should touch viewPager or tabLayout once the view is gone. Any later callbacks that use them probably need a check. onCreateView always assigns unbinder before returning, so it shouldn't be null in onDestroyView. A test should confirm that the fragment survives a view destroy-and-recreate cycle and that the bound fields are null after onDestroyView.